When a borrow listing arrives without its account scale, the invest screen crashes. This happens both when the list row draws its progress text and when the investment detail screen opens for that item. Such a listing should instead show a zero scale, "0.0%" in the list and "0.0" on the detail screen, so users can still browse and open it.

Right now KTZCellController calls percent.toString() to build the progress label. ActivitySubInvestment calls getBORROW_ACCOUNT_SCALE().toString() for the schedule text and .intValue() for pgbBorrow. A listing sent without its scale leaves that value null, so each of these calls throws a NullPointerException. I want a missing scale treated as 0f. That produces "0.0%" on the cell and "0.0" in tvBorrowSchedule, and a progress of 0, with no change for listings that do have a scale. I handle null at each call site rather than changing the model's getter. That keeps the fix local to the display code, and other code may care whether the value is null, which still needs a look.

The test in InvestTest takes the item at list position 2 and nulls its BORROW_ACCOUNT_SCALE. It then pins two things. The first is the progress view's text field, read through ReflectionHelpers, on a freshly built row; it must equal "0.0%". The second is the schedule text on the detail screen opened from position 1, which must read "0.0". These exact strings come from how float 0 prints as a string, so the test guards against a change that formats the value differently.